The progress calculation in ConvergenceCriterion uses locals named d1, d2 and d3 for the width, sum and height progress terms, and the comment above them refers to those names. The names do not say what each term measures, so the weighted sum is hard to read and check. Rename them so their meaning is clear, without changing any computed value.

Right now the method computes three normalized terms from arrangement.layoutState. The first is (1 - width) divided by (1 - thresholdA). The second does the same for width plus height against thresholdA plus thresholdB. The third does it for height against thresholdB. They are combined as 0.4, 0.5 and 0.1 weights into res. Each term equals 1 when its quantity sits exactly at its threshold and 0 when it reaches 1. The names d1, d2 and d3 hide this, and the leading comment has to explain them. NodeHistory has the same problem with d0 and d1 for vector lengths, so I'm renaming those to currentLength and previousLength as well.

I'll call them widthProgress, sumProgress and heightProgress, matching what each one measures, and update the comment to use the new names. I'm keeping dw as it is, since it is only the denominator. The formulas, weights and evaluation order stay the same, so the results are bit-for-bit identical, including any division by zero when a threshold equals 1. A test only needs to confirm that progress values for a fixed layoutState and thresholds match what the code produces now.